One of the home screen tests crams too much into a single flow: the check that typing a search term with no matches ("zzz") empties the results list sits between other assertions. It should be a separate, clearly named test so a failure points straight at the no-match case.

Right now one test in HomeTest types a query, checks the adapter has 2 items and the list is visible, then sets searchEdt to "zzz" and asserts the adapter count is 0. After that it clears the field and checks that the list hides and container_animation shows, and later covers onBackPressed and the dialog. The no-match check is tangled into that sequence, so a failure there stops every later assertion, and the test name says nothing about it.

I'll take the "zzz" step out of that flow and put it in its own @Test, searchWithNoMatchListsNothing. It sets the text and reads the adapter from the RecyclerView with id recyclerview. The new test doesn't rely on state left by the other test. That setup probably happens per test, but I should check that home is built fresh for each test so the no-match case starts clean. The original test keeps its clear-to-empty and back-press checks as they are. The new test must pin down one thing: a query with no matches gives an item count of exactly 0.